The station picker class is named MenuScreen, but it is not a general menu. It is the screen for searching stations, whether to set a route's origin or destination or to pick a station without routing. The name misleads anyone reading the screen-switching code or the route variants screen. Rename it so the name says what it does, with no change in behaviour.

Right now RouteVariantsScreen hands off to the station picker in two places. One is the key handler: when the from or to field's text no longer matches the stored station name, it records the caret position and key action through MenuScreen.setKeyState and switches to screen 10 or 11. The other is selectCurrent, which does the same with a key action of 0. MapCanvas builds that picker as new MenuScreen(...) for screens 10, 11 and 23, and the class's own doc comment already calls it the "main screen for searching stations". The name is simply wrong. I'm renaming the class to StationSearchScreen rather than only fixing comments, because the static setKeyState/savedCursor handoff is called from outside by class name, and every such call reads as if it went to some generic menu.

This is a plain rename. The file moves, and the constructor and the self-qualified reference to savedCursor inside it change too. The call sites in RouteVariantsScreen and the three cases in MapCanvas switch to the new name with the same arguments. The explanatory comment in RouteVariantsScreen is updated as well. The screen ids, the mode values and the caret handoff stay as they are. I still need to search the whole project for other references to MenuScreen, including string or reflective ones, so that nothing is left dangling. A test only needs to check that the from and to edits and the screen 23 path still open the picker with the caret in the same place.